The training-plan details presenter no longer lines up with the APIs it calls. The use case that creates and updates training plans now expects a differently named argument. The exercise-removal callback is declared with a mutable list, while the surrounding adapters and listeners accept read-only lists. Bring the presenter in line so the module compiles and callers can pass any list.

Right now `TrainingPlansDetailsPresenter` builds a `TrainingPlanWithExercises` from `currentTrainingPlan` and `currentPlanedExercises`. It passes that to `trainingPlanUseCase.createTrainingPlan` and `updateTrainingPlan` under the named argument `dataArguments`. The use case probably now names that parameter `trainingPlanWithExercises`, so both call sites have to switch to the new name. I could drop the names and pass the arguments by position, but keeping the names reads better next to `observer` and guards against mix-ups if the parameter order ever shifts.

`onExercisesRemove` also overrides a listener method that takes a `MutableList<AdvancedWorkoutsExercise>`. The adapters nearby, such as `IAdvancedWorkoutsListAdapter` and `AdvancedWorkoutsListAdapter`, are moving to plain `List`. The overridden interface probably moves the same way, and this override must match its exact type. The body only passes the list to `currentPlanedExercises.removeAll`, which accepts any collection, so a read-only list costs nothing here. A compile check covers most of this. A test can confirm that removing a subset leaves only the remaining exercises in the data handed to the adapter.